RecipeSortComparator and the callbacks like it still cast to the opaque type x0_2 from L1. That type is really Compose's placement scope. Nobody can tell from the name what these branches expect or where the type comes from. Use the real Compose type so the intent is clear and the code ties to the public API.

In RecipeSortComparator, branches 7 and 23 take the incoming value, cast it to the nullable x0_2 imported from L1, and return Unit. Nothing else happens. These branches are probably placement lambdas with no content, and x0_2 is the scope that placement code runs in. Sibling code such as LocationState already uses that same scope when it calls L1.x0_2.m. So I replace the import with androidx.compose.ui.layout.Placeable and cast to Placeable.PlacementScope?. I keep it nullable so a null still passes as it does now. I don't drop the cast either. It keeps the branch's type expectation on record, and a wrong type still fails the same way.

The same replacement has to happen wherever L1.x0_2 appears. That includes DispatchLambda, MultiCallback, and the measure code that uses the related L1 types for Placeable, Measurable and MeasureScope. Any remaining L1 references still need a search. A test could invoke branches 7 and 23 with a PlacementScope and with null and check that both return Unit.